Tapping parts of the title bar crashes the app when no listener has been attached to it. Screens that use the title bar only for display, without registering a callback, hit a NullPointerException as soon as the user taps the title, the left or right button, or the back icon. Taps should be silently ignored when nobody is listening, and delivered normally otherwise.

Right now TitleBarView wires click handlers onto tvTitle, tvTitleLeft, tvTitleRight and ivBack. Each handler calls straight into the `listener` field (onTitlePressed, onTitleLeftButtonPressed, onTitleRightButtonPressed, onTitleBackPressed). tvTitle's handler is also set again in two later methods around lines 151 and 161, with the same direct call. Nothing ensures `listener` is non-null when a tap arrives. So a title bar that never had a listener set, or had it cleared, throws on the first tap. The cause is the unconditional dereference, not the wiring itself.

I'll guard each call with a null check at the moment of the click, in all six handlers, including the two later re-registrations of tvTitle. If I miss one, the title still crashes after those methods run. Another option is to default `listener` to a no-op implementation, but that needs changes to however the field is declared and assigned, and a later call that sets it to null would bring the crash back. Checking at click time is local and covers that case. Because the field is read when the click happens, a listener set after construction still receives events. A test should tap each of the four views with no listener and expect no exception. It should then set a listener and check that each tap reaches its matching callback, including tvTitle after the later rebinding methods have run.